On the permission settings screen, the code that reads and shows each permission's state uses the locals granted, granted1, granted2 and granted3. The number suffixes have no link to the permission they hold; granted2 is the microphone and granted3 is contacts. The same names come back in the initial display, the request callbacks, the activity-result handler and the debug log, so you have to cross-check each one to read it. Please give these variables names that say which permission they track, and keep the behaviour exactly as it is.

Right now the activity sets up its four permission labels with locals named by number. granted holds READ_EXTERNAL_STORAGE and feeds photo_state. granted1 holds CAMERA and feeds camera_state. granted2 holds RECORD_AUDIO and feeds microphone_state. granted3 holds READ_CONTACTS and feeds mailList_state. The numbers are not even in the order the labels are set up: granted3 is computed before granted2. The KLog.d line then mixes them again, logging granted1 next to "CAMERA" and granted next to "READ_EXTERNAL". It is easy to pair the wrong variable with the wrong label, and a reader has to trace each name back to its isGranted call.

The same set of names is declared again in two other places. The onSuccess callbacks of the PermissionUtils.request listeners re-check a permission and update its label. The switch in the result handler, under REQUEST_CODE_PERMISSION_MAIL_LIST, PHOTO, CAMERA and MICROPHONE, does the same. Each of these scopes declares its own local, so any rename has to be made in every one of them. Otherwise the scheme stops being consistent.

I'll use photoGranted, cameraGranted, contactsGranted and microphoneGranted. Each one matches the label it drives: photo_state, camera_state and microphone_state. For mailList_state I'll name the variable after the permission, READ_CONTACTS, rather than after the label. "Contacts" says what is being checked, and "mail list" is a loose translation. I thought about factoring the repeated "isGranted then setText" pattern into a helper. That is a larger structural change than what was asked, and it would blur a review that should be purely a rename. So I'll keep this to names only. A helper can come later.

There is one scoping detail to watch. In the result handler, the switch cases share one block scope. That means photoGranted, cameraGranted, contactsGranted and microphoneGranted have to be distinct from each other within that switch, and they are. The GPS case uses open, which I leave alone. The anonymous RequestListener classes each get their own method scope, so reusing the same names there causes no shadowing problem against the earlier method's locals. The negated ternaries in the result handler, which put "未开启" first, stay as they are. Only the variable inside the negation changes. The log message keeps its labels and order, now with variables that obviously match those labels.

No behaviour should move. The same permissions are checked, the same strings are set, and the same text is logged. I also need to make sure nothing else in the file, or elsewhere, refers to these locals. They are method-local, so probably nothing outside can. A compile catches any missed reference anyway, because an unrenamed use would not resolve.

For testing, the useful check is that each label still reflects its own permission. Granting only the camera should flip camera_state alone, and likewise for photo, contacts and microphone. It should hold both at screen start and after the request and result paths. The log line should report each state beside its correct label. A mix-up in the rename would show up as the wrong label changing.